The packet classes NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket are imported from many different package paths across the market and chart code. This file still uses app.network.protocol. Each file should import them from the locations the project now uses, so the code compiles and stays consistent.

Right now this market file imports NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.network.protocol. The other files touched alongside it each use a different package for the same classes: app.protocol, app.core.common.net.packet, base.core.app.net.packet, app.core.main.net.packet and more. The packet layer now lives in app.net.packet. RequestPacket is the exception: every file points it at com.android.dazhihui.ui.delegate.model. I follow that same mapping here rather than inventing my own, so all callers resolve to one set of classes. This file does not use ResponseListener, so it needs no listener import. The others that use it take that from app.core.base.net.packet.

Only the imports change. The class bodies should compile unchanged as long as the member names match at the new locations, which I still need to check. I also need to grep for any remaining app.network.protocol references elsewhere. A full build of the module is the real test: a wrong import path shows up at compile time. A smoke run of one market list request would confirm that responses still parse.